FullScreenChromeClient reads the SDK version into a local `sdk` when entering and when leaving full-screen video, but never uses it. The unused locals and the now-pointless Build import trigger compiler warnings and mislead readers into thinking behaviour depends on the Android version. Clean this up so the full-screen code says only what it does.

Right now both the enter and exit paths of FullScreenChromeClient fetch an insets controller via WindowCompat.getInsetsController and assign Build.VERSION.SDK_INT to `sdk`. Then they call show or hide on WindowInsetsCompat.Type.systemBars() and set requestedOrientation to portrait or sensor landscape. Nothing ever reads `sdk`. The compat controller already covers the API-level differences, so no version branch is needed here. I'll delete both locals rather than add a branch that has no purpose. After that, android.os.Build has no other use in the file, so its import goes too.

Behaviour should stay exactly the same. The calls to show and hide system bars, the orientation settings and the callback handling stay as they are. The same kind of dead-local cleanup is going into the pager scroll helper and the HomePatternsKt accessors. There's no logic to test, so a successful build with no unused-variable warnings is enough. A quick manual run in and out of full-screen video would confirm the system bars and orientation still switch as before.